Two tests in the alarm ring test class, the basic repeating alarm test and the flash alarm test, repeat the same eight-step setup almost word for word. Each opens the alarm list, opens the default alarm screen, types a title, picks 7:30, moves the clock a few seconds before it, taps some options, registers and answers. Only the title and the chosen options differ. This makes the tests harder to read, and any change to how an alarm is set up has to be made in several places. I want this setup written once and shared, with each test stating only what makes it different.

Both tests build an alarm the same way. They call openAlarmList, then tapAndOpen on txtDefaultAlarm, type the title into edtText, call pickTime(7, 30) and clockAt(7, 29, 57). They then tap their option ids together with txtRegisterOrModify in a single tap call and finish with answer(list, screen). The first test needs the returned AlarmListActivity later. The flash test ignores it. The only real inputs are the title string and the set of option ids. So I will write a private helper that takes the title plus a varargs array of choice ids and returns the list activity. A name along the lines of "basic alarm ringing soon" makes it clear that the clock is set just before the alarm time.

Inside the helper I will tap the choices in one call and txtRegisterOrModify in a separate call after it, instead of putting the register id into the caller's array. That keeps registration out of each caller's hands, and the tap order stays the same: the choices first, then register. clockAt still runs before the choices are tapped, as it does now. Since tap already takes several ids, passing the int array straight through should work. If a caller ever passes no choices, tap gets an empty array. I expect that does nothing, but I should check how tap handles it.

Nothing outside this test class needs to change. The flash test still sets up its camera shadow before calling the helper, and the first test still reads nextRing() right after. This is a refactor, so the tests themselves are the check. The basic alarm must still ring, repeat and switch off on confirm. The flash alarm must still blink the torch. If either behaves differently, the helper has changed the order of setup steps.